The guided-routine test that checks the gun is driven at each step's speed through to the end is ignored. The player does reach the end, but the recorded gun speed never changes from 0, so the test fails. I want it re-enabled and reliably recording the sequence 0, 2100, 2400, 0. That would prove a routine really commands the simulated gun at each step.

Right now the test samples `device.speed` inside the `AppRun.waitFor` predicate, so it only sees the speed at the moments the predicate runs. The routine and the simulated BLE peripheral probably move through every step, stop included, within one looper idle. By the time the predicate runs again, the gun is already back at 0. The list ends up holding only the zero reading, which matches the ignore note. Polling faster won't fix this, because the transitions happen between polls. Instead I sample at the moments the app itself learns the gun's state. I attach an Observer with `observeForever` to `TheraWaveBleManager.getInstance().getDeviceStateObservable()`, and each time a status arrives it appends `device.speed` if it differs from the last entry.

The list is seeded with the initial `device.speed`, so the leading 0 is in it, and observation starts before the routine is opened and started. With the observer collecting the samples, the wait condition only has to check for completion. I make it require more than three samples, `device.running == 0`, and the end button being shown, so the test cannot pass early on a partial list. Afterwards I remove the observer so it doesn't leak into other tests. The assertion on the exact list stays as it is, and the `@Ignore` annotation comes off.